The wallet screen's presenter still uses the old model and base-class calls, and they no longer line up with what the rest of the app now provides. Wallet types have moved to their own model. The balance now exposes its cash wallet through an accessor. The push bus and the interactors have settled, plainly named entry points, and the shared view-model has normal property access for the auth interactor and the replenish live data. The presenter should compile against all of this and behave exactly as it does today.

WalletPresenter builds its replenish screen by combining three sources: the balance, the wallet-type list and the current user. The combine feeds combineBalance, which hands the account phone, the balance and the types to balanceMapper.buildScreen. BalanceMapper.buildScreen now takes a List<WalletType> and reads the cash wallet through getCashWallet(). The presenter still types walletTypes as List<Wallet> and reads balance.cashWallet. It also calls getBalance2(), getAuthInteractor().getCurrentUser().D(), pushEventBus.getEvents() and getReplenishLiveData().l(). These are the old shapes the rest of the code has moved off. Elsewhere, PassListPresenter has likewise gone from getCard2 to getCard.

I'm aligning each call with its current form rather than wrapping the old names. Those old names are unclear, and other presenters are converging on the same API. The changes are these. combineBalance takes List<WalletType>. onViewAttached uses getCashWallet(). loadReplenishData uses mainInteractor.getBalance() and authInteractor.getCurrentUser().toObservable(), which I assume returns a single-shot source that needs converting for combineLatest. subscribePushEvents reads pushEventBus.events. setBalance posts through replenishLiveData.postValue. The push filter logic and the empty-list call in setBalance stay as they are.

Some things still need a look: getWalletTypes() must now emit List<WalletType>, and postValue must be acceptable from whichever thread calls setBalance. A test should show three things. First, loadReplenishData emits one view-data item built from the phone, balance and types. Second, a SCHOOL_PHOTO screen event or an UpdateBalanceEvent triggers a reload. Third, onViewAttached navigates to ReplenishCashScreen only when a cash wallet id exists.